The fingerprint test fixture gets its `ShadowFingerprintManager` through the type-specific `Shadows.shadowOf` helper. That lookup probably draws a deprecation warning or fails to build against the Robolectric version in use. The test should compile cleanly and keep driving the fake sensor exactly as before.

Today `FingerprintTest` builds its `sensor` field by asking the application context for the `FingerprintManager` system service and passing it to `shadowOf` from `org.robolectric.Shadows`. Probably the overload for this manager is deprecated or unavailable in the Robolectric release we build against. If so, the class fails to compile or emits warnings, even though nothing about the test's intent is wrong. The other Robolectric imports stay as they are.

I'd rather switch to the generic `Shadow.extract` from `org.robolectric.shadow.api` than bump or pin Robolectric. It doesn't depend on a per-type overload existing, and the declared field type `ShadowFingerprintManager` already tells Kotlin what to infer. The static `shadowOf` import then goes unused and should be dropped. One trade-off comes with this: `extract` is an unchecked cast. If the service weren't shadowed by `ShadowFingerprintManager` under the configured SDK, the failure would be a ClassCastException when the field initialises, not a compile error. No other file needs touching. The existing tests that call `sensorWith` to set hardware presence and enrolled fingers are enough to confirm that the extracted shadow still controls what the code under test sees.